EntityGraphics, which builds the pixmaps, sprites, texture regions and Box2D body and fixture definitions for level entities, uses short names like n, q, m, Color.a, pixmap.a/b/c, FixtureDef.d and filter.b for libGDX types and members. Nobody can tell what a line does without guessing, and the code probably doesn't build against the real libGDX API. Please make it use the proper libGDX names throughout, with the same drawing, physics settings and null handling. Level objects also need a scale value for their polygon sprites, whose vertices are already in pixels.

Right now EntityGraphics builds most entity assets the same way: make a Pixmap, set a colour, draw shapes, wrap it in a mipmapped Texture with Linear filtering, build an n from it, then call c() on the pixmap. It also fills BodyDef and FixtureDef objects for the ball, bar, arrow, triangle platform and walls. The classes and members are referred to as n, q and m, Color.a, pixmap.a, b and c, BodyDef.m, FixtureDef.c and d, filter.b, skinHud.a and PolygonShape.a. What these mean is unclear from the names, and they probably don't match the libGDX API the project compiles against, so the file is hard to read and likely doesn't build.

I work out each name from its arity and context. The n field wraps a texture or atlas region and is later drawn, so it is Sprite. q is built from a bare 1x1 texture, so it is TextureRegion. m is built with no arguments and held next to the polygon-sprite objects, so it is PolygonSpriteBatch. The field keeps the name regionPool, even though it holds a batch. On Pixmap, a with three ints is fillCircle, a with none is fill, b with four ints is fillRectangle, and c is dispose. c is always the last call on the pixmap, after the texture is made. Color.a is used before solid fills of bars and shapes that are tinted later, so it is probably WHITE. BodyDef.m is set to 0 on every dynamic body, which fits gravityScale. FixtureDef.d takes 1.5, 2.0 or 0 and is density. FixtureDef.c of 0.5 on the ball is restitution. filter.b = 0 is maskBits. skinHud.a("ball") is findRegion, and PolygonShape.a(float[]) is set.

I'm doing a plain rename and not touching any logic. Every value stays as it is: the pixel sizes, fill rectangles, triangle corners, the colour constants 1212635647 and -69, density values, restitution, and the wall vertices scaled by GameState.scale. The order also stays the same. Textures are created before the pixmap is disposed, so blankRegion in createWalls still reads the 15x645 pixmap before dispose, and createPixelRegions still replaces it later.

Some edge cases need care. When GameState.world is null, platformBody and platformFixture stay null, barFixture gets no shape, ballFixture keeps a null shape, and both wall fixtures hold null shapes. aroundBulletTexture stays null when skinHud is null. The ball first takes the skin region and falls back to the drawn 52x52 circle when there is no world. All of these branches have to come through unchanged.

I also add a public float scale set to 1, with a note that the level objects' polygon vertices are already in pixels. Level-object code probably reads it from graphics, so the field has to be on this class. Companion classes such as Rocket, Bullet and LevelSelectScreen use the same kind of names for Group, Actor, Vector2, Filter, addListener, findRegion and viewports, so they need the same treatment in the same pass or the package won't compile. Their other call sites still need a look.

A test should build EntityGraphics with and without a physics world. It should check texture dimensions and a sample pixel from a few textures, including white fills and the transparent corner of the overlay circle. It should check density 1.5 and 2.0, restitution 0.5, gravityScale 0, maskBits 0, and that the world-dependent fields are null when there is no world. It should also check that scale is 1.